On the news list, a reply from the service that is not the expected JSON, or an error reply, leaves the loading dialog spinning forever. The user should see the server error message and the spinner should go away. A news item whose date cannot be read should not break the list.

Inside the success callback, NewsActivity parses responseJson. When the service reports an error, the code builds an alertDialog and shows it, but never hides the loading dialog. Any JSONException falls into a catch that only prints the stack trace, so the spinner stays up and the user gets no message. Separately, when the date string fails to parse, dateObj is probably left null, and newFormat.format(dateObj) then fails on that row. In the catch I show the errore_server message through Helper.showAlertDialog and then call loading.hide(). I also hide the spinner right after the error alert is shown. For the date, I could drop the row or show a blank, but I would rather show the raw date string as the service sent it, so the title still appears.

The same gap exists in the other activities, so ClassificaActivity, NewsDetailsActivity and the catalogue screens get the same catch handling. Tests should pin down three things. First, a row with an empty NEW_DAL still renders, with its label and title. Second, an HTML reply ends with the errore_server dialog showing and no loading dialog. Third, that behaviour holds for more than one screen, for example ClassificaActivity and NewsDetailsActivity.